The test suite keeps logging in the test user and running server actions in several different places. Server-side job tests use helpers and credential constants on ServerJobs. The UI tests use their own logIn, startApp and EMAIL/PASSWORD constants in AppSteps. Two copies of the same user and the same login step make it easy for the suites to drift apart. It is also unclear where a new test should look. I want one shared place, Host, that every test uses to log in as Erika and to run an action against the fake server. Then server and UI tests share one fixture.

Right now LendJobsTest logs in during its @Before. It first sets up the fake server with Host.server() and starts the work manager through ServerSteps. It then calls ServerJobs.logIn with ServerJobs.ERIKA and ServerJobs.ERIKA_PASSWORD. Every test then drives its action through ServerJobs.run and asserts the HTTP-like status code it returns. The codes are 200 for a successful lend or cancel, and 403 for the work that may not be lent, catalog number 10004. Host already owns the server setup, job settling and runEnqueuedJobs, so session and action helpers sitting on ServerJobs split the fixture in two.

The root problem is duplication. AccountTest and other UI tests have their own logIn and startApp in AppSteps. They also have EMAIL and PASSWORD constants for the same user, because the login dialog test types those credentials in and then checks the stored email address. The server tests have ERIKA and ERIKA_PASSWORD on ServerJobs. Both describe the same person. Moving login, run and the credentials onto Host means each test class imports a single fixture for "who am I and how do I act". ServerJobs keeps the pure data fetches: work, orderProfiles, orders.

I could instead make AppSteps delegate to ServerJobs, or the reverse. That would keep two names for one thing, and the UI package would have to reach into the server package. Host sits at the package root and is already the entry point every test calls first, so it is the natural home. I am leaving ServerJobs.work and ServerSteps untouched. They are query and inspection helpers, not session or run machinery, and moving them would only churn the tests.

In this file the edit is mechanical. The @Before switches to Host.logIn(Host.ERIKA, Host.ERIKA_PASSWORD), and each ServerJobs.run becomes Host.run. That covers the download and playback lends, the braille and eBook save-or-share cases, the return-and-archive flow with CancelLendAction, and the forbidden lend. Nothing about the assertions changes. The expected codes stay 200 and 403, and the folder, cache-file and null-order checks stay as they are. So Host.run has to keep returning the same status integer that ServerJobs.run returns today, and Host.logIn has to leave the same session behind. OrderJobsTest resets the login session and still expects stored credentials to work. That depends on Host.logIn persisting credentials in settings the way the old helper did, which I need to confirm when I move the implementation.

Other call sites have to follow. BookmarkJobsTest, OrderJobsTest and MediaLibraryJobsTest have static imports or direct calls to move. Another server test imports logIn, run and the credentials statically. AccountTest replaces EMAIL and PASSWORD with ERIKA and ERIKA_PASSWORD and takes logIn and startApp from Host. After the move I will remove the old members from ServerJobs and AppSteps. Any leftover caller then fails to compile instead of quietly using a second copy. Further test files probably reference them too, so a project-wide search is needed.

For verification, I won't add new assertions. The existing tests are the pin. Every lend, order, priority, cancel, bookmark and media-library test should pass unchanged with Host.run and Host.logIn. The login-dialog test should still see the ERIKA address stored and user id "100123". If any status code or stored setting differs, the move changed behaviour rather than location.